The binding classes in this package, ContentItemBinding among them, extend an unclearly named base class and take an unclearly named component type. They should build on the standard androidx data binding classes instead, so the code reads clearly and works with the standard runtime.

Today ContentItemBinding extends u5.i_2 and takes a u5.c_2 component. Its constructor calls super(1, rootView, component), where 1 is the single observed slot for the included TwoTextBinding3. The names u5.i_2 and u5.c_2 say nothing about their role. The other bindings in this package (CountryCardBinding, ContentBaseBinding, the AbstractViewModelBinding pair, ItemHolderBase and QuestionDetailItemBinding) have the same shape, so they all move together to androidx.databinding.ViewDataBinding and DataBindingComponent rather than being fixed one at a time.

The risk is argument order. ViewDataBinding's constructor here takes the component first, then the root view, then the count. The old base took the count first. I reorder each call to super(component, rootView, 1) and keep the value at 1. I also update the comment so it names ViewDataBinding. A binding with no include, such as QuestionDetailItemBinding, still passes 0. Nothing else in the class changes. The remaining files and any callers that construct these bindings with a u5.c_2 still need a look. A test should build the binding and check that contentItem is the object passed in.